The float window list dialog registers a player state listener when it is shown but never unregisters it. After the popup is closed, the player keeps calling back into a dead dialog and holds it in memory. The listener should stop when the popup is dismissed.

In `FloatWindowListDialog`, `sourceListener` redraws the rows on play and pause so the audio entries show the current state. The comment says it is registered in show(). The onDismiss handler clears the presenter's disposables, dismisses the dialog and reports back through the callback. Nothing there detaches the listener. So the player manager probably keeps a reference to the dialog for good, and each later play or pause redraws rows that nobody sees. Reopening the popup likely adds one more listener every time.

The cleanest place to undo the registration is onDismiss, next to `presenter.clearDisposables()`. It goes through `FmPlayerManager.getInstance().removePlayStateListener(sourceListener)`, so it matches how the listener was attached in show(). I also need to update the field's comment to say when the listener is removed. It is still worth checking that removal is harmless if the listener was never added. A test should show the dialog, dismiss it, then change the play state, and check that the listener is no longer called.